The card-lottery entry on the card main screen and its phone-themed Lottie animation hang off the generic AppConfig.enabled switch. The lottery view's phone backgrounds hang off isThemeA/isThemeB. The entry should show and animate exactly when the free-phone promotion is on, so both screens agree.

Right now CardMainFragment decides two things from AppConfig.enabled. The first is whether lay_card_lottery becomes visible and img_lottery gets the "images_phone" folder and "data_phone.json". The second, in startAnim, is whether that animation is loaded and set to repeat INFINITE. The comment says these two checks share a flag on purpose, so a hidden entry never animates. The trouble is that "enabled" says nothing about which feature it gates. Meanwhile LotteryFragmentView is moving its phone card backgrounds off isThemeA and isThemeB onto freePhoneFlagII and freePhoneFlag. If the entry stays on a different switch, it could appear while the lottery shows the non-phone layout, or the other way round.

I'll switch both checks, and the comment, to AppConfig.freePhoneFlag so they still match each other. I'm not pulling them into one helper, because the existing pair is small and symmetric. I still need to check whether freePhoneFlagII alone should also reveal the entry, since the lottery view handles it as a separate phone variant. Leftover users of enabled, isThemeA and isThemeB elsewhere need a look too. A test should confirm that with freePhoneFlag false the entry stays hidden and startAnim never sets the phone animation.